The click listeners across the property and news screens still use auto-generated parameter names like arg0, arg2 and arg3. This makes it hard to tell that arg2 is the tapped row's position used to index DaftarProperties. The names should state what each parameter means, with no change in behaviour.

In MainResultSearchingSale, the item-click handler builds an Intent for SingleItemProperties. It reads the tapped row's id with DaftarProperties.get(arg2).get(TAG_ID_PROPERTIES), parses it with Integer.parseInt, and starts the activity. Nothing is broken. arg2 just hides that this is the list position, and arg3 hides that it is the row id. I'm renaming the parameters to parent, view, position and id, which match the AdapterView callback's own meaning, and updating the one use of arg2. This is purely a rename, so the lookup and the parse stay the same. That includes the existing risks the comment warns about: position must line up with the adapter's list, and a non-numeric id throws.

The same rename goes into the sibling listeners in MainResultSearchingRent, MainShowProperties, NewsActivity, NewsCategoriesActivity and SearchingPropertyMember, including the DialogInterface and onNothingSelected callbacks. That keeps naming consistent. No test is needed beyond confirming it compiles and that tapping a row still opens the same item.